The size and duration formatters pass the bare integer 4 as the rounding mode to BigDecimal.setScale. In one spot a comment explains it; everywhere else the reader has to already know what 4 means. The integer rounding-mode overload is also deprecated, so these calls produce deprecation warnings. Related code elsewhere in the project compares SDK levels against raw numbers in the same opaque way. Every call should name the intended rounding behaviour, half-up to two decimal places. The output must stay exactly as it is today.

Every branch of the byte-size formatter, from KB through TB, and every branch of the duration formatter, from SEC through MIN to H, does the same three things. It builds a BigDecimal, calls setScale(2, 4) on it, and appends a unit suffix. The 4 is the legacy integer constant for half-up rounding. Only the first call has a comment saying so. The int overload of setScale is deprecated in favour of the RoundingMode variant, which is why the code is both noisy and unclear. The same readability problem appears in other files, where Build.VERSION.SDK_INT is compared to 23 and 26 instead of the named version codes. I am treating that as the same cleanup.

The fix is to pass RoundingMode.HALF_UP at each call and import java.math.RoundingMode. Once the mode is named, the explanatory comment adds nothing and can go. I could instead wrap the repeated scale-and-suffix logic in a helper, but that is a larger refactor. It would also touch the TB branch, which is built differently: it uses new BigDecimal(tb) on the raw double rather than going through Double.toString. Folding that into a shared helper could change its output, so I am deliberately leaving that quirk as it is.

RoundingMode.HALF_UP corresponds to the same legacy constant, so the formatted strings should not change. Tests should pin representative values in each unit band. They should include a value whose third decimal is exactly 5, to check that half-up still rounds away from zero, and the boundaries where a value moves to the next unit. Each expected string should keep two decimals and the correct suffix.